The Runnable that performs setup on the UI thread in ServiceManager is named just `r`. It is used both as the posted task and as the monitor for the blocking wait, which makes the handoff hard to follow. It needs a descriptive name so readers can tell what is posted and what is waited on.

Today the method builds a Runnable called `r` that runs the Java setup function on the UI thread and writes the result into the one-slot `buf` list. The calling thread synchronizes on `r`, posts it with `activity.runOnUiThread`, and blocks in `r.wait()`. The comment there says an interrupted wait returns null even if setup later completes. Because the same object is both the posted task and the monitor, a one-letter name hides how the handoff works.

I am only renaming it to `setupTask`, which describes its role, at the declaration, the synchronized block, the post and the wait. I am leaving the locking and the interrupt handling alone so behaviour stays the same. Any notify inside run() that refers to the Runnable through `this` needs no change, but I still need to check that nothing else in the method names `r`. A test is not needed beyond the existing setup path compiling and behaving as before.